Breaking the nether lapis ore fires its drop procedure every time removedByPlayer is called. That happens even when removal fails or the block isn't being harvested. Creative breaking or failed removals can therefore spawn drops. The procedure should fire only on a real, successful harvest, matching the other nether ores.

Right now removedByPlayer in the lapis block calls super.removedByPlayer first and stores the result in retval. It then builds the dependency map (entity, x, y, z, and the others the procedure reads) inside a bare block that always runs. The procedure therefore fires regardless of willHarvest or retval, and the comment says exactly that. That is the cause: nothing gates the call. Since retval is returned unchanged anyway, I only need to guard the procedure call, not the return path.

The simplest fix is to turn that bare block into a condition on retval and willHarvest both being true. I'll use the same guard I'm applying to the emerald, diamond, coal, redstone, whitestone and hypabyssal ores so they behave the same. I'll also update the comment to match the new condition. A test should check three cases: a normal harvest runs the procedure, removal with willHarvest false runs nothing, and removal where super returns false runs nothing.